Every time a thread's live data is read (status, elapsed time, JMX info, record counts), a new JMX connection to the remote batch process is opened and never closed. In a long-running monitor these connections pile up on both sides until resources run out. Each live lookup should release its connection once the value has been fetched, including when the lookup fails partway. Callers should still get the same values and see the same exceptions as today. An invalid MBean name should also not leave a connection open behind it.

Two lookup methods in this class build a JMX proxy the same way. Each opens a `JMXConnector` with `JMXConnectorFactory.connect`, gets the `MBeanServerConnection`, parses the `ObjectName` from `canonicalName`, and returns a proxy from `MBeanServerInvocationHandler.newProxyInstance` for `ActiveBatchMBean` or `ActiveJavaBatchThreadMBean`. The connector is never closed. It isn't closed on success, where the proxy is handed out. It isn't closed when proxy creation throws and the inner catch returns null. And it isn't closed when `new ObjectName` throws after the connection is already open. Every live read leaks one connection.

The connector can't just be closed before returning. The proxy does nothing on the server until one of its methods is called, as the existing comment says. Closing early would make every call fail. The class doc says live values are fetched on each call, so callers probably get a fresh proxy per value and call one method on it. That makes "close after each invocation" the natural lifetime. I plan to wrap the MBean proxy in a plain `java.lang.reflect.Proxy` that implements the same interface. It delegates through `method.invoke`, turns an `InvocationTargetException` back into its cause so callers see the original exception, and closes the connector in a `finally`. An `IOException` from that close is swallowed, because it must not mask the real result or error. Changing the callers to hold and close the connector themselves would spread JMX plumbing into every caller and change what these methods return. Wrapping keeps the return type and the null-on-failure contract.

The wrapper makes each proxy single-use. A second method call on it goes over a closed connector and fails. I still need to check the callers to confirm none of them reuses a proxy or calls two methods on it. `toString`, `equals` and `hashCode` also go through the handler, so they close the connection too. The proxy must not be logged or put in a hash collection before the real call. In the inner catch I close the connector before returning null. `close` can throw `IOException` there, which probably falls through to the outer catch; I need to check what that outer handler does.

I'll also move `ObjectName` parsing ahead of `connect`. A malformed name then fails before any connection exists, and `getMBeanServerConnection` moves inside the inner try so its failure is covered by the close. No other file should need changes, since the return types stay the same. I'll add the reflection and `IOException` imports.

A test should check several things. After one method call on a returned proxy, the connector is closed. An exception thrown by the remote MBean method reaches the caller unwrapped, and the connector is still closed. A failure during proxy creation closes the connector and returns null. A malformed `canonicalName` never opens a connection at all.